PlaceAction still calls the HUD panel's readiness check and the data loader's apply method by names that no longer say what they do. The project is renaming these methods. PlaceAction should follow the new names so it keeps building and reads accurately, with no change in behaviour.

Right now update() returns false until GameContext.effectPool.hudPanel.isReady() is true. It then skips exactly one tick while the timer still holds its start value. After that it passes posX and posY to GameContext.dataLoader.apply and returns true, so the position is applied only once. The neighbouring code is moving to names that describe what each method does: ConfirmAction's panel calls and PlaybackScene's State methods are being renamed in the same sweep. The panel check is probably really "all blocks ready", and the loader call is really a player-event hook. Once those methods are renamed, the old names here no longer resolve.

I could keep the old names as aliases, but that leaves two names for one method. That defeats the cleanup, so I'm updating the call sites instead. Nothing about timing may move. The readiness gate still comes before the one-tick wait, and the handler still fires exactly once. A test should check three things. update() returns false while the panel isn't ready. It returns false for the one skipped tick. It then calls the loader once with the same posX and posY and returns true. I still need to check other callers of these two methods.